An Authentication policy whose HMAC token sits only inside wssp:SignedSupportingTokens should accept a correctly signed request, just as a policy that holds the token directly does. Today that placement is probably not recognised, so a valid request under such a policy does not pass.

The existing test deploys a policy built from hmacToken and checks two things: a request with valid signed headers and the body {"order":1} passes, and a tampered request with body {"order":2} is rejected with a SecurityException. Policies often wrap the token in wssp:SignedSupportingTokens instead of placing it directly under tpa:Authentication. The job's policy reading probably only finds the token at the level the current test uses, so the wrapped form ends up with no token at all. I want the token found in either place. I would rather have the lookup accept the signed supporting tokens container than add a separate policy path for it, so the HMAC check itself stays the same.

The new test case deploys a policy with only the SignedSupportingTokens wrapper. It reuses the valid request's headers and the same {"order":1} body, and expects Jobs.execute to return null. That ties the wrapped form to the same accept result as the direct form. A tampered-body case under the wrapped policy would also be worth adding later, so that finding the token never turns into skipping the check.